The item binding classes, including the gift item binding, look up each child view through a helper on ViewBindings called `a`, taking the id first and the root view second. That name says nothing, and the argument order is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. Anyone reading or updating these bindings has to guess what the call does. The lookups should use the library's name and argument order, consistently across all item bindings, while binding, and failure when a view is missing, behave exactly as before.

Right now each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, and if the result is null it breaks out, so the first missing view is the one named in the message. In this gift item file the results go straight into typed locals such as `LinearLayout btnActivate` and `MaterialTextView tvTimer` with no cast, so the helper is probably generic in its return type. The tournament, promotion and loyalty bindings cast explicitly instead.

The problem is readability, not behaviour. I'll swap every call to `ViewBindings.findChildViewById(rootView, id)`, the standard helper that returns the matching descendant or null. I won't wrap the lookup in a local helper or use `rootView.findViewById` directly, because the shared library call keeps all the bindings uniform. The ids and their order stay exactly as they are, as do the null checks and the `break missingId` exits, so the missing-view path and the order in which views are reported don't change. Because `id` is an int and `rootView` a View, passing them the wrong way round won't compile, which guards the swap. I'll keep this file's implicit typing rather than adding casts. A view of the wrong type should still fail at assignment, not take the missing-view path, but I should confirm that against the helper's signature.

Every binding that calls `a` needs the same edit, including ones I haven't opened yet, and I need to check that `findChildViewById` resolves on the ViewBindings class these files import. A test should bind a complete layout and check that every field is filled. It should also bind a layout that lacks one id and check that the reported id is the first missing one in declaration order.